Today, the Taobao test's keyword search only proves that ShopResultActivity lists goods when it is handed a hand-built intent that imitates what the search screen sends. Nothing shows that a real user gets there. I want the test to follow the actual route. It starts from the Taobao mall, taps its search icon, types "沙发" on the search screen, and submits. Then it checks that the same goods appear, so that wiring breaks anywhere along that path get caught.

The current test, aKeywordListsItsGoods, builds an Intent to ShopResultActivity by hand with an empty "mCateID" and "沙发" as "mCateName". Its comment says it does this as the goods search screen would. That only checks the result screen against my guess of the extras. If TaobaoShopActivity's search icon or SearchActivity's submit handling sent something different, or nothing, the test would still pass. I would rather drive the real screens. I build TaobaoShopActivity and click shop_search_img, then use start.next to pick up the activity it launched and assert that it is a SearchActivity. I set search_et to "沙发", click search_tv, and take the next activity the same way, asserting that it is a ShopResultActivity. After that, the existing listed(result) expectation stays as it is: the two sofas with their prices and places. I assume start.next works the way it does in the other tests in this suite, and that is worth checking.

The Intent import is no longer needed, and EditText and SearchActivity become new imports. The test name should describe the longer journey. In the mall test, the Taobao tile should also be checked, so the route from the main store into TaobaoShopActivity is covered too. Between the two tests, the whole path from the store to the results is then exercised without any hand-made intents.